Each widget setting object exposes its own names for the same operations. One uses loadSetting and saveSetting, another observeConfig and save, another getWidgetItem and saveWidgetItem. Callers must learn a different vocabulary per widget. The load and save calls should share one consistent API across all widget settings so the view models read the same way.

In this view model, loadConfig disposes any pending configDisposable, then calls WidgetSettings.getTodoSetting().loadSetting(userId, planId) on the io scheduler and delivers the result to applyLoadedConfig on the main thread. The save path builds the config and calls saveSetting(config). Other widget settings do the same two jobs under their own names. Examples are observeConfig/save for goals, getWidgetItem/saveWidgetItem for tools, and loadItemLayout/loadItemStyle/save for the calendar settings. The settings classes are being unified onto one pair of methods, fetchAsync for the asynchronous load and updateSetting for the write, so every caller has to move with them.

I only rename the calls here. The schedulers, the disposal of the earlier load and the category-name fallback after saving all stay as they are. The signatures probably match the old ones, with a single-result stream for the load and a void-style write, but I still need to check that. A test should confirm that loading still feeds applyLoadedConfig and that saving still persists the edited config before the name is emitted.